The PX sale-page screens, the view models behind them, and the click dispatcher all carry the odd "TelreMex" name: PxTelreMexMainFragment, TelreMexViewModel, PxTelreMexFragment and so on. That name says nothing about what these classes are, which makes the code hard to search and reason about. They should be named for what they show, the sale-page category screen, and every caller should use the new names. The sale-page behaviour, including the grid/list toggle and its tracking, must not change.

Case 23 of ClickDispatcher casts its target to PxTelreMexMainFragment and calls getSalePageViewModel(). That accessor already uses the "sale page" wording, and so do the tracking strings fa_sale_page_category_switch_mode_grid and _list, but the classes still carry the unclear TelreMex name. I'm renaming the types across the feature: PxTelreMexMainFragment to PxSalePageMainFragment, TelreMexViewModel to SalePageViewModel, plus the matching fragment, view model, repository, observer and binding classes. In this file that touches the imports, the cast in case 23, the references to the ViewMode enum, and the typed constructor that maps a fragment to kind 23. The package com.torlanix.px.telremex stays as it is. Moving packages would widen the change for no gain, and the imports just point to the new class names in the same package.

The toggle logic stays the same. nextMode starts as Linear. If the current mode equals Linear, I track the "grid" label and switch to Grid. Otherwise, whether the mode is Grid or was never set, I track the "list" label and switch to Linear. I'm only swapping the type name on each reference.

In the main fragment, getSalePageViewModel() becomes a plain function that asks ViewModelProvider each time instead of using a cached lazy field. ViewModelProvider hands back the same instance for the same owner, so the toggle here and the mode observers there still share state. Other callers, such as CategoryTabListener, the observers and the layout bindings, must move to the new names at the same time or the build breaks. The renamed layout files also have to produce PxSalePageMainBinding and PxSalePageBinding.

For tests, I'd check that clicking switch mode on the renamed fragment flips Grid to Linear and back, and that each click tracks the right label.